The test for paying the repair debt of all addresses stops once the payment sheet opens. It checks the 820 sum and the terminal's commission text, but it never goes on to pay. So nothing shows that this sum actually reaches the payment widget, or that the debt is cleared afterwards. The test should follow the payment all the way through.

Right now the test taps the second card of the debts banner, which carries both addresses' repair debts (-820,00 ₽). It then asserts that the sheet shows "820" and waits for the commission line "Комиссия за платёж 1%, но не менее 10 ₽". The main screen returned by sheetFromAddresses is thrown away, so the test cannot hand a payment result back to it. I want the test to go on from the sheet. It should press confirm_payment_button, take the next screen as the payment widget, and pay there with payInWidget. The widget's HTML should contain 820.00, the same amount the sheet showed. I'll rename the test to say that.

To finish the flow, I need `main` kept so that returnResult can deliver the widget's result to it. After that, the check goes against the test server's state, not the UI. Item 101's personalAccount.repairsBalance should be 0. That pins down that the server recorded the combined payment. I'm assuming item 101 is the one whose balance the payment clears; that needs a check against the fixture data. The cast of TestServer.state("items") to a map is unchecked, so I suppress that warning locally.